The spawn-queue arrays in GameCanvas have misleading names. The coordinate arrays are called dropTable and dropChances, and the per-entry flags are called cellFlags. Anyone reading Unit's code that mirrors a shoved position or marks an entry gets the wrong idea. The names should say what the arrays hold: queue entry X, Y and flags.

GameCanvas fills three parallel arrays per queue entry alongside queueInfo and queueParams. dropTable gets the x coordinate and dropChances the y, both as shorts. cellFlags packs fid, index and id in its upper bytes, and its low bits mean skip, spawned and inside the view. The names suggest loot tables and map cells, which hides the tie to the queue. Unit uses its extraF index into these arrays in three places. It sets the skip bit, it sets 0x10 when the unit is looping and stateFlags bit 0x200 is clear, and it writes the shoved posX0 and posY0 shifted right by 8.

I'm renaming them to queueX, queueY and queueFlags, matching the existing queue* arrays. This is a pure rename, so it should change no behaviour. Every reference has to move together, including the allocation loop that presets the skip bit and the view pass that clears bit 4. The rest of the project still needs a search for stray uses, such as save code. A test should confirm that queue fill, skip marking and shove mirroring behave exactly as before.